Two layout faults make the MIDI automation lane dialog hard to use. First, the controller drop-down is narrower than the controller names, so a chosen controller's name is cut off. Second, picking the NRPN type reveals its numbers row, but that row is either given no size or placed where it collides with the OK and Cancel buttons. The drop-down should always show the full name of the chosen controller. The NRPN row, once revealed, should have a real size and sit fully above the buttons. Regression tests should cover both, so neither problem comes back.

The existing test in MidiAutomationLaneActionTest opens the controller list, clicks the 75th SettingLabel (index 74), and goes straight to OK. It never checks what the drop-down looks like afterwards. The fault comes from sizing. A ValueDropdown asks for DEFAULT_CONTROL_SIZE no matter how long its items are. ChildWindow.pack stops at any node that already has a nonzero size, so an undersized widget never grows. The NRPN row starts hidden. Making it visible after the dialog has been packed only flips the flag, invalidates the parent and fires the flag's change, so the row keeps a zero size and the panel never makes room for it.

The fix belongs in the widget framework, not the dialog, because the mixer strip's name row has the same problem. ValueDropdown will report the width of its longest item's text as its preferred size. pack will grow a node whose size is below what it asks for, unless that node has a size constraint. setVisible(true) on a zero-sized node whose parent is already laid out will pack that node and call onChildGrown on the parent. PanelBase will handle onChildGrown by enlarging itself to fit its content plus the button row, passing the growth upward, and laying out again. That way the buttons stay below the content. I also need to look at RenderState's FontRenderContext. If measurement and drawing use different fractional-metrics settings, text width can be off by fractions of a pixel, so I'll switch it to false.

In the test, I'll keep a reference to the controller drop-down. After choosing index 74, I'll assert that its width is at least 4 plus the advance of that item's text, measured with RenderCommandGraphicsOutput.startTextExtents, since the text is drawn 4 pixels in. A new test will pick the fourth type (NRPN), take the last NumberSliderWidget, and assert three things: it is shown, it has positive width and height, and its bottom in window coordinates is no lower than the OK button's top. Comparing window positions avoids depending on how the panels are nested.